The send-car map overlay has two bugs. A null drive route result crashes the route callback when it should just be ignored. The pickup dispatch animation never comes back after the order status reaches 5 and later drops below 5 again. Both break the map view during live order updates.

In onDriveRouteSearched, result.getPaths() is called unconditionally before the combined check of errorCode == 1000, result != null and a non-empty path list. A null result therefore throws before the guard can help. I will return early when result is null. That makes the later null check redundant, but keeping it does no harm. I won't move the call instead, because the bare call serves no purpose. A null result carries no route, so there is nothing to draw.

For the marker, the status < 5 branch only creates pickupMarker when the field is null. The else branch calls remove() but leaves the stale reference in place, so after a drop back below 5 the null check sees a removed marker and skips recreation. Clearing the field after remove() fixes this. It also keeps repeated status ≥ 5 updates from calling remove() on the same marker again. I'll update the comment to match. A test should go from status below 5, to 5 or above, and back below 5, and check that a new marker is added. It should also check that a null result returns without throwing.